When an invoice is marked unpaid or paid from the all-invoices list, the adapter saves the Firestore update into a throwaway local variable and only then attaches the success logger to it. It reads as leftover clutter. Please tidy these status-update paths so the code is easier to follow, with no change in what is written or logged.

In the adapter's unpaid and paid branches, I build the document reference under Users/{uid} or Companies/{companyId}, with an empty company id counting as personal. I call update(invUpdate) on it and store the returned Task in a local named ref. On the next line I attach addOnSuccessListener with InvoiceListUnpaidSavedLogger or InvoiceListPaidSavedLogger. The name is misleading because it holds a Task, not a document reference, and nothing else reads it. I'll drop the variable and chain addOnSuccessListener straight onto update(invUpdate). It's the same call on the same Task, so the write, the path choice and the logging stay the same.

I'm keeping the surrounding code as it is, including the comment that executeAnalytics relies on invoice.invoiceStatus still holding the pre-change value in the unpaid branch, and the updateAnalytics(invoice, status) call in the paid branch. I considered pulling the duplicated Users/Companies path logic into a helper but decided against it, because that widens a cleanup into a refactor. The same kind of single-use local is being removed elsewhere in this cleanup pass, such as the redundant intent copy and the query alias for searchString. A test should check that marking an invoice paid or unpaid still updates the document at the right path and that each logger fires on success.